Two fields in ScreenProfile have names that say the wrong thing. `screenWidth` is really the side length of the square background artwork, and `offsetX` is really subtracted from the zone to choose a hand size set. These names invite mistakes. The fields should say what they mean.

ScreenProfile holds static defaults, with `screenWidth` at 176 and `offsetX` at 1. When `isSpecialScreen` is set, they switch to 264 and 0. In ClockCanvas, `ScreenProfile.screenWidth` is never the device width. It is the size of the square bg.gif: it is subtracted from the screen height to find how far down to draw the background, and it caps the rows copied out. This is confusing, because ClockCanvas also has its own local `screenWidth` in the same expressions. `offsetX` has nothing to do with x; it is subtracted from `currentZone` to get the hand set index `j`. I will rename them `backgroundSize` and `handSetOffset`.

This is a pure rename, so the values and the special-screen branch stay exactly as they are. Adding comments instead would leave the clash with the local `screenWidth`. Every reference has to change together, in ScreenProfile and in ClockCanvas, and I'll reword the background comment there. Other uses probably exist, so I'll check the whole project. A test should show that the background offset and the hand set index come out the same as before, for both the 176 and the 264 profiles.